The reader's lifecycle observer uses unclear type and method names where the standard lifecycle observer, owner, event and navigation back-stack entry types are expected. This makes it hard to see which callback runs and which events each kind reacts to. The comic kind is also broken. The comic screen registers its view model with this observer, but the observer expects a different pager type, so a resume or pause fails with a ClassCastException. The comic timer should start on resume and stop on pause. Every other kind should keep its current behaviour.

Today `ReaderLifecycleObserver` implements an interface named `androidx.lifecycle.t_2` and does its work in a method `i(v_2 owner, o_2 event)`. Events are compared against constants of `o_2`. The default branch reads `event.a()` to get a state. The tree entries are cast to `u4.i_2` and each one has its `o` state updated. None of these names say what they are. From how they are used, `t_2` is the lifecycle event observer contract, `v_2` is a lifecycle owner, `o_2` is `Lifecycle.Event`, `a()` returns the target state, and `u4.i_2` is a navigation back-stack entry. The registration and disposal code in the other lambdas still uses `v_2`, `g().a` and `g().f`, so it should move to `LifecycleOwner`, `getLifecycle().addObserver` and `removeObserver` along with this class.

The real defect is in kind 2. It casts `target` to `PagerHost` and calls `setResumed`. The comic registration in `LazyLayoutLambda` passes a `ComicViewModel`, and is probably the one that creates a kind-2 observer. The matching disposer casts its resource to `PagerHost` but calls `setTimerRunning(false)`. The class comment warns that a wrong target type makes the cast throw, and that is what happens here on the first resume or pause. The fix is to cast to `ComicViewModel` and call `setTimerRunning(true)` on `ON_RESUME` and `setTimerRunning(false)` on `ON_PAUSE`. That matches the disposer and the registration comment, which says the comic timer runs only at or after RESUMED. I could keep a `PagerHost` path and add an instance check, but nothing suggests `PagerHost` is ever passed for this kind. A check would hide a bad registration instead of failing fast, as the other kinds do.

For the renaming, I change the interface to `LifecycleEventObserver` and the method to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Every `o_2.ON_*` comparison becomes the matching `Lifecycle.Event.ON_*` constant. I replace each `event.a()` with `event.getTargetState()` and type the tree entries as `NavBackStackEntry`. The branch logic stays exactly as it is. Kind 0 flips the reader's resumed flag on resume and pause. Kind 1 sends the "save" command before pausing the WebView, reads state again for each step, and resumes the WebView on resume. Kind 3 starts its coroutines on stop. Kind 4 sets `started` on start and stop only. Kind 5 flushes on stop. Kind 6 launches task 4 on resume, and on pause it calls `f` on the job if one exists before launching task 3. The default branch sets `tree.q` on every event and updates entry states only when `tree.c` is non-null.

There are a few edge cases to keep. In kinds 0 and 2, an event other than resume or pause must leave the flag alone. The pause branch returns early, and I leave that as it is. In the default branch, `getTargetState()` is still called once for `tree.q` and twice per entry, the same as the old calls. I am not changing how often it is evaluated. I still need to check that the entry field `o` keeps its meaning under the new entry type.

Other code has to change with this. `ListenerDisposer` currently removes the listener cast as `GestureHandler`. That cast must become `ReaderLifecycleObserver`, or disposal will fail the same way. Its navigator branch needs the `ComposeNavigator` and `NavBackStackEntry` types. The registration lambdas in `LazyLayoutLambda`, `DocumentItemContent` and `BookScreenLambda` need the owner, lifecycle, coroutine scope, flow and nav controller types so they agree with this class. Any remaining references to `PagerHost` should also get a look.

A test should create a kind-2 observer with a `ComicViewModel`. It should dispatch `ON_RESUME` and `ON_PAUSE` and assert that the timer turns on and then off with no cast failure, and that `ON_START` and `ON_STOP` do not change it. It is also worth checking that kind 0 toggles resumed only on resume and pause. For the default branch, one event should set `tree.q` and each entry's state to that event's target state when `tree.c` is set.